The widget range loader does not work with the rest of the widgets. It reads and writes a preferences store and a request key that nothing else uses. Because of that, a range request never finds its widget id, revision or token, timeouts never record an attempt for the right widget, and the loader can fail outright on a missing id. The week and month widgets and the calendar re-check all depend on this loader delivering ranges. It needs to use the same store and request shape as they do, and to signal completion the same way they do.

Right now the loader opens its SharedPreferences with an empty name in three places: when it restores a loading range, when it starts a range job, and when it checks revision and token after a job. Everything around it, including the month renderer, the render cache signature and the calendar refresh scheduler, uses "week-widget-v1". So the loader sees a separate, empty store. The stale running stage keys, "rangeRevision" and the per-widget "rangeToken:" entries it compares against all come from the wrong place. The revision and token check in the completion path then compares against defaults, and a real request probably never matches, so markRangeAttemptNow is skipped.

The widget id lookup has the same flaw. The loader asks the params map for the key "" and then calls getClass() on the result and casts it to Integer. A request built with an "id" entry yields null there, so the getClass() call throws instead of going on. I plan to read "id" in all three spots: restoreLoadingRange, the timeout branch and the completion branch. The "prefetch", "revision" and "token" keys already look right and should stay as they are. I'd rather fix each literal in place than add a shared helper for the store name, because the other classes also open the store with the literal.

The callback type also diverges. The loader takes a RangeCallback and calls onRangeReady() when a timeout fires. The refresh scheduler already takes a Provider and calls get() once its work is done. I want one completion type, so the loader takes a Provider and calls get() at the same point: after cancel() and before the 200 ms follow-up post. Every caller that builds a WidgetRangeLoader with a RangeCallback has to change. I still need to find those callers and check whether RangeCallback has any other users before deciding whether to keep it.

On timeout, the loader currently calls WidgetRangeCache.clearLoadingState and then repaints all widgets. I'm switching that to expireStaleRanges. I want to confirm how the two differ in WidgetRangeCache, but my understanding is that expiring stale ranges leaves usable cached data in place instead of wiping the loading state wholesale. The month grid's coverage check and the week widgets then still have something to draw after a slow job. The repaint with true and the onRangeTimeout call stay as they are.

Tests should pin down a few things. A non-prefetch request with an "id" entry gets its attempt marked in the "week-widget-v1" store, both on timeout and when revision and token match. A prefetch request marks nothing. A revision or token mismatch skips the mark. The Provider's get() is called exactly once per timeout. Restoring a loading range should read the same store the renderer writes. A request without an id is still an edge case: it will now fail at the same getClass() call, so I need to check that every request builder puts the id in.